The details and set-wallpaper tests check too little. For each wallpaper option ("home", "lock", "all"), the test only checks that a bitmap exists for one target afterwards. It never checks that "home" leaves the lock screen alone, that "lock" leaves the home screen alone, or that "all" really updates both. A wrong mapping of options to targets would pass unnoticed. The test also never checks that the ad banner on the details screen gets populated. I want both behaviours pinned down, so that a regression in which screen gets the wallpaper, or a missing banner, makes the tests fail.

Right now the wallpaper loop in the details test has a table of pairs: an option view id and one `WallpaperManager` flag. For each pair it calls `clear(FLAG_SYSTEM | FLAG_LOCK)`, clicks `button_setwallpaper`, clicks the option in the latest dialog, and asserts that `shadowOf(manager).getBitmap(flag)` is not null. After the loop there is one more non-null check on `FLAG_SYSTEM`. This only proves that something ended up in one slot. It says nothing about the other slot. The `tv_set_all` row is even paired with `FLAG_LOCK` only, so "all" is checked no more strictly than "lock". I also need to check whether the shadow's `clear` actually drops stored bitmaps. If it doesn't, the non-null checks could pass from a previous iteration's leftovers, and the loop would be weaker still.

Checking only for null versus non-null can't tell "changed" from "unchanged", so I want to observe change directly. Before each click I take the current bitmaps for `FLAG_SYSTEM` and `FLAG_LOCK` from the shadow. After the option is clicked I compare them by reference against the new values. The table then becomes three columns: the option id, whether home is expected to change, and whether lock is expected to change. That gives 1/0 for home, 0/1 for lock and 1/1 for all. The test asserts `expected == (before != after)` for each slot. This catches both missing updates and unintended ones, and it does not depend on `clear` at all, so the clear call goes away. The trailing non-null check on `FLAG_SYSTEM` is covered by the "home" and "all" rows, so it goes too.

Edge cases. On the first iteration both snapshots are probably null. Any bitmap written afterwards compares unequal, which is what the test wants. Comparing references assumes the activity hands the manager a fresh `Bitmap` instance on each set. If it caches and reuses a single decoded bitmap, the second write to a slot would look unchanged and the test would fail falsely. I should check how the activity produces the bitmap before relying on this. The order is fixed: home, then lock, then all. So by the "all" row both slots already hold earlier bitmaps, and only a new instance counts as a change. That is exactly the behaviour I want to pin. The toast check on `wallpaper_set` stays as it is for every option.

For the ad banner, once `imageShown(pager)` has been awaited on the details screen, I assert that the view with id `adView`, cast to `AdView`, has exactly one child. In other words, the banner got filled in. I still need to confirm that ad loading in the Robolectric environment really yields one child at that point, rather than zero or something that arrives later. If it arrives late, the check may need to sit inside an await.

Supporting edits are limited to imports. `Bitmap` and `com.google.android.gms.ads.AdView` are needed. `assertNotNull` is no longer used. `Dialog`, `View` and `ArrayList` appear unused in the file and can be dropped so the imports stay clean. No production code changes. The point is that the tests now fail if an option writes to the wrong screen, skips one it should write, or the banner never appears.